The large mana pool's rim thickness and floor height are written as bare numbers in several places: the block's collision shapes for walls and corner posts, and separately the renderer that draws the mana surface. Nothing ties these together, so anyone who changes the rim width has to find every 4 and 12 by hand. If they miss one, the drawn mana surface no longer lines up with the walls you collide with. I want the rim and floor dimensions defined once and used by both, with the pool looking and colliding exactly as it does today.

Right now the static loop builds one shape for each of the 256 connection masks. It starts with a floor box running from 0 to 4 in height. For each side that does not connect it adds a wall slab 4 units thick, starting at height 4. Where two adjacent sides connect but the diagonal between them does not, it adds a 4×4 corner post. The 12s in those boxes are really 16 minus the rim thickness, but they are written as separate literals. The renderer has its own local `rim = 4` and uses it to pick the x and z bounds of the mana surface quad. So the same geometry is stated twice, in two classes, with nothing linking the two.

I'll give the block class named constants for the rim thickness and the floor height. Every 4 that means rim thickness becomes that constant, and every 12 becomes 16 minus it. Every 4 that means where the walls start becomes the floor constant. The floor and rim happen to share the value 4, but they mean different things, and that is why I keep two constants instead of one. The renderer drops its local variable and reads the rim from `LargeManaPoolBlock` directly. That means the constant must be visible outside the block class.

There is little room for edge cases here, because nothing should change. The constants have to keep the old values for the shapes to stay the same. The corner posts need the same care as the walls: each post must sit at the right corner, 16 minus the rim on the east or south side and 0 to the rim on the west or north side. The 16 for full block width and height stays a literal. The renderer comment that says a pool open on both west and east "spans x from 4 to 12" still bakes in the number, so it needs a look, or it will go stale if the rim ever changes.

A test should compare all 256 cached entries in `SHAPES` against the shapes the old literals would have built, to confirm nothing moved. It should also check that, for a sample of connection states, the renderer's surface bounds match the inner faces of the walls in the collision shape.